When I send my card to a phone number that doesn't belong to any Handshake member, the app only flashes the server's message, and nothing reaches that person. An SMS invitation to download Handshake should go to the number instead, so that sharing a card with a non-member still produces a result.

In the success callback in MultipleSendFragment, the first response's return value picks the outcome. "4", "2", "0" and "3" each show the server's return message in a Toast. Anything else counts as success: MainActivity opens with from=sendfragment and the activity finishes. Return value "2" means no member has that number, yet it gets the same Toast as a real error. So the user sees a message and the intended recipient gets nothing.

I'll keep the if/else chain and change only the "2" branch. It will call sendSMS with mobileNumberStr and a fixed invite text pointing to the Play Store. I'm not adding a new status or a screen flow. "4", "0" and "3" keep their Toasts, and other values keep the success path. The comment above the chain needs updating to match. I still need to check that mobileNumberStr holds the number just submitted and that sendSMS copes with missing SMS permission. A test should check that a non-member number leads to one sent SMS to that number with the invite text, and that a member number gets no SMS.